Creating an empty playlist model means passing a long argument list of nulls and zeros, plus a mask value of 255 and a trailing null. That is noisy and error-prone, and it is repeated across the codebase. Empty models should be creatable with a plain no-argument call.

Right now LoadPlaylistsByKinds builds each row's YtPlayListModel by calling the synthetic defaults constructor with null, 0L, 0L, null, null, 0L, null, null, 255, null, and then overwrites fields from the cursor through setters such as setId and setSort_order. That mask-and-marker form leaks an internal detail into call sites. If the field count ever changes, every call site silently depends on the value 255 staying correct. The same pattern shows up for AdvertModel, PlayListModel, GroupNameModel, PlayGroupModel, FavorityModel and YtMusicListModel, with masks of 63, 2047, 63, 127, 255 and 511.

I'm using a plain no-arg constructor on the model rather than a static factory, since a factory would still need every caller updated and adds a name for no gain. Each model class probably needs that constructor, set to the same defaults the mask produced, and all the call sites need updating together. A test should pin down that a no-arg YtPlayListModel has the same field values as the old masked call, so the rows read in this loop come out unchanged.